On the add/edit campaign screen, stopping a campaign closes the screen as soon as the first recipient's delete request succeeds. The deletes for the other recipients (user and coach) may still be running or may fail, and the user never knows. Failed requests only print a stack trace. The progress indicator stays on and the user gets no message. Separately, the support coach row is filled with the wrong contact's details. Stopping should close the screen only after every recipient's delete succeeds. Any failure should clear the progress indicator and show an error. The coach row should show the coach's own details.

Today `stopCampaign` calls `deleteCampaignForUser` for the main recipient. If `mCampaign.getUserRecipient()` is set, it calls it again for that user, and the coach recipient is probably handled the same way. Each call adds its own `stopDripCampaign` subscription to `mDisposables`. In `onNext`, every one of these observers hides the progress indicator and finishes the activity, so the first reply closes the screen. `onDestroyView` then probably cancels the remaining requests through `mDisposables`, and those deletes may never finish. The `onError` handlers, both here and in the earlier request around line 1015, only call `printStackTrace`. A failure leaves the spinner running with no message.

I'll add a pending-delete counter field, `mPendingDeletes`. It is set in `stopCampaign` before any request starts. The count is one for the main recipient, plus one each for a non-null user recipient and a non-null coach recipient. Each `onNext` decrements the counter, and only the one that reaches zero hides the progress indicator and finishes the activity. A plain int is enough because every callback runs on `AndroidSchedulers.mainThread()`. I'm not combining the observables with zip or merge, because `deleteCampaignForUser` is already written as one call per id. I still need to check that the coach branch really calls `deleteCampaignForUser`, because otherwise the count would never reach zero.

When a request fails, `onError` hides the progress indicator and shows a short `Toast` with the translated `R.string.error`, the same way the earlier handler will. The screen stays open so the user can try again. The counter is reset each time `stopCampaign` runs, so a retry starts clean. One catch: if an earlier delete already succeeded, retrying sends that delete again. `getContext()` could be null after detach, but `onDestroyView` disposing the subscriptions should prevent a late callback.

The coach fix is a one-word change. `extractContactDetails` is called with `contact`, but the row being filled is `coach`, so it should get `coach`. A test should check three things. With three recipients, the activity does not finish until the third `onNext`. Any `onError` hides the progress indicator and shows the error toast without finishing. The support adapter gets the coach's own detail item.